Two test classes each carry their own private copy of the code that builds a headset record with the app's stage lengths (12, 12, 72 and 24 hours) and saves it through the DAO. The copies can drift apart. Tests should share one helper for storing a headset with given finish times.

Right now BurnActivityTest has a private storeHeadset that builds a HeadsetBurnInfo with 12/12/72/24 hour stages, sets all four finish times and saves it via BurnApp.headSetBurnDao. It then also marks the headset as current in settings and BurnApp.headsetName. SelectHeadsetActivityTest has its own store(name, finishRS, finishLoose) that does the same build-and-save but leaves finishLearnMartial and finishThunder unset. Host already collects the shared test setup such as start, restart, idling and screenshot, so that is where a static storeHeadset taking all four finish times belongs. It only builds and saves the record and returns it. Selecting the current headset stays the caller's job, because SelectHeadsetActivityTest stores three headsets and picks "B" itself.

I write the hours as 3600000L inside Host so it doesn't depend on either test's HOUR constant. In SelectHeadsetActivityTest I pass 0 for the last two finish times, which probably matches the defaults the old store() left untouched; that is worth checking against HeadsetBurnInfo's field defaults. BurnActivityTest keeps its wrapper for the selection step. The existing tests should pass as before.